The contacts tests have no coverage for confirming a phone number that was added in the profile. The order history asks for it with a "Confirm phone" prompt. A test should add an unconfirmed phone, reject a wrong SMS code, and then accept the right one. The helper that taps the SMS screen's continue arrow lives privately inside the order flow test, so other tests cannot use it.

Right now OrderFlowTest has a private tapLastInDialog. It walks the latest dialog's decor view and, from each RootForTest, the unmerged semantics tree. It collects every node whose config contains an OnClick action, invokes the last one, and runs the screen loop for 300. That last clickable is the continue arrow on the SMS code screen. The new ContactsTest scenario has to drive that same SMS dialog from the history screen. Copying the traversal into a second test class would duplicate fragile Compose plumbing.

I'm moving the helper and its two collect overloads into OrderSteps as a public static method, since OrderFlowTest already uses OrderSteps.type and texts. OrderSteps already has a four-argument collect for text lookup. The new two-argument overloads (View and SemanticsNode) don't clash with it, but the names do overlap. I'll use fully qualified ArrayList and ShadowDialog so no imports are needed. OrderFlowTest then calls OrderSteps.tapLastInDialog, and its leftover imports probably need a look.

The new test should pin down two things. A wrong code shows "The code is not valid" and leaves the contact unconfirmed. The right code closes the dialog to "You have no orders yet" and marks the contact confirmed.